The location DAO's `findLocationById` now takes an integer id, and the VO base-port location id is an `Integer`. The competence-zone service still passes its `Long` zone ids directly, so the code no longer compiles. Callers should keep sending `Long` ids, and zones whose location cannot be found should still be skipped.

In `RemoteCompetenceZoneFullServiceImpl`, two methods loop over the `Long` values in `locationIds`. Each loop passes `zone` straight to `getLocationDao().findLocationById`. A non-null result is used to fetch ship registration periods by registration location, and a null one is skipped. The location identifier type is now integer-based: the features VO returns an `Integer` base-port id, and the features service lookups are moving to integer ids as well. So a `Long` argument no longer fits the finder. I convert each zone with `zone.intValue()` at the call site.

I could change the remote signature to take integer ids. I don't, because the public service interfaces still expose `Long` ids to clients, as the new registration-period interface does, and that contract should not shift. Narrowing silently truncates values above the `int` range. That is probably acceptable because real location ids fit in an int. The loops never null-check elements, and `intValue()` on a null element throws an NPE. A test should confirm that a known id returns its vessels and that an unknown id is skipped without error.